The sites directory opened from the today page can only be browsed by category, with no way to search it. Inside a category, finding one site means scanning the whole list. Users should be able to type into a search field at the top of the directory and narrow the sites shown to those matching the text, then send a site from that narrowed list as before.

Right now showDirectory shows "Getting the directory…" until the index arrives. After that it works out the heading, either the picked category's name or "The small web", and hands index, today.category and today.query to searchDirectory. The query already flows through the state and into the listing, and the back handling already knows about stepping out of a search. What's missing is any control that sets the query. So I'll put the existing ComposeContentLambda (variant 1) at the top of the loaded branch, before searchDirectory. I'll feed it the index, today.query, and a SearchQueryUpdater(weather, sending, 0) as its change handler. Variant 1 of SearchQueryUpdater is already the category pick, so variant 0 is probably the text-change path. I still need to check that the field carries the "directory-search" test tag.

I'll also update the file's header comment and the doc on showDirectory to mention the search field. DirectorySendTest becomes the test. It opens the "make" category, types "boats", waits until exactly one "directory-send" node remains, and sends that site to Bob. That pins down both that the query filters within a category and that a filtered result can still be sent.